On the registration screen, sending a verification code never gets handled correctly. The result is judged by the HTTP status, so the server's own result codes are ignored. Registration also submits the wrong phone value. If the server returns an empty body, the callbacks can crash. Registration should use the entered number, react to the server's result codes, and survive empty replies.

In the mobile-verify callback, the switch runs on response.code(), which is the HTTP status. The cases are meant for the server's own result codes, such as 100 for failure. A successful HTTP reply is probably always 200 at the transport level, so the 100 branch never fires. I'll switch on response.body().getCode() instead.

Reading the body brings its own risk: a non-2xx reply gives a null body. So I'll return early when the body is null. The register callback already dereferences response.body() without a check, so it gets the same guard.

The register call currently passes phone, while the success path forwards phonenum to Data_Activity. I'll pass phonenum so the server registers the number that is carried forward. What phone holds still needs a look.

The sibling screens for forgot-password, change-password and modify-phone have the same status-versus-body mix-up, and they change alongside this one. A test should check three things: a body code of 100 shows the failure toast, a null body neither crashes nor toasts, and registration sends the entered number.